The test helper base classes each carry their own copies of small utilities: click helpers, finders that walk the view tree, and hand-rolled reflection. The copies drift apart and clutter every suite. Consolidate onto shared helpers so test code stays short, consistent and easy to maintain.

In OrdersTest, the static click helper turns Butter Knife's debounce back on by hand. It looks up the private static "enabled" field on DebouncingOnClickListener through java.lang.reflect.Field, calls setAccessible, sets it to true, and then performs the click. Because of the checked reflection calls the method is declared "throws Exception", and every caller has to carry that clause. Robolectric's ReflectionHelpers.setStaticField does the same job in one unchecked call, so I can drop the Field import and the throws clause. Calling click in quick succession still works, because the flag is reset before every performClick.

The same cleanup runs across the other base classes. Their click, findRecycler, findEditText and texts copies move to shared helpers such as findView on the common base. Callers of OrdersTest.click that still declare throws Exception probably need a look, since the clause no longer has a purpose. A test should pin down that two back-to-back clicks on a debounced view both fire.